The indicator content lambda does not line up with the types the toolkit actually uses, so it cannot be composed and exercised the way the card, switch row and text field lambdas now are under the Robolectric tests. It should build and compose cleanly so it can be covered by those tests.

Right now, when `composer.shouldExecute(flag & 1, (flag & 3) != 2)` lets the body run, `IndicatorContent` chains the shared `BaseElement.INSTANCE` singleton onto `this.modifier`. It also stores `composer.currentLocals()` in a variable typed as `Colors`. I suspect `currentLocals()` returns a `uv5`, not a `Colors`, so that assignment is the wrong type. I also suspect the base element this modifier chain expects is a `dp8` created fresh on each run, not the shared object. I will check both against their declarations.

Casting the locals to `Colors` would only turn a type error into a failure at runtime, so I will type the variable to match what the composer hands back. Building the element with `new dp8()` also keeps each composition from sharing one mutable node. The skip branch and the rest of the body stay as they are, and so does how the variable is used afterwards. Sibling lambdas may need the same fix, so they still need a look. A test in the style of `ToolkitLambdasTest` should compose the indicator into a `LayoutNode` root. It should then check that the modifier chain holds the element and that the interaction and clickable pieces still fire.